The ad player view reports its impression and starts the ad content on its first draw when no ancestor is hidden, even if the view is partly scrolled off screen. An impression should only count once the whole view lies inside its window.

Today `draw` in PMAdPlayerView walks the ancestor chain for a hidden view and, if none is found, sets `impressed` and calls `viewFirstTimePresented`. It already reads the window location with `getLocationInWindow`, but nothing uses that value. So a player drawn while it hangs past the top or bottom of a scrolling list fires the impression early. Since that location is already at hand, I'll use it. If the left or top is negative, or if the left plus `width` or the top plus `height` goes past `rootView.width` or `rootView.height`, I return before setting `impressed`. A later frame, once the view has scrolled fully into view, then fires the impression. The bounds are inclusive, so a view exactly flush with an edge still counts.

I'm comparing against the root view's size and not the screen's, on the probable assumption that the root view fills the window. That is worth a check for dialogs and insets. The doc comment needs updating to mention the in-window condition, and the note saying the location isn't used comes out. A test should pin down two things. A view partly off window must not fire `viewFirstTimePresented`. Once it is moved fully inside, the impression must fire exactly once.